The focus header screen's sign-in and VIP area no longer builds against the current helpers, and parts of its logic are fragile. The header should query VIP info only when the user actually has a token. Signing in should still show the points toast and store the new sign status on the current user. A null VIP info result should not crash the observer. Tapping through to the VIP point page should still open the configured web page. The goal is to restore the daily sign-in flow without changing what the user sees.

Right now the header calls `LoginStateUtil.isLoggedOut()` to decide whether to run `mainViewModel.queryVipInfo()`. It shows the sign-in toast through `ProviderHub.getUiHelper().showSignInToast` and opens the VIP point page with `ProviderHub.openH5Page`. Those helper entry points have probably moved. The sign-in observer also tries to store the result by assigning to `getSignStatus()`. That is not valid Kotlin, because a call result cannot be assigned, so the file does not compile. The VIP info observer reads `bean.signStatus` directly, even though the live data can deliver null.

For the toast, I call the sign-in toast helper in the mission package directly and keep the arguments: the activity, the formatted title with `todayPoint`, and the description with `rollDays`. Going back through the UI-helper indirection is the other option, but I still need to check that the mission helper keeps the same signature. The page opener becomes `ProviderHub.openWebPage`. The `needLogin()` check and the null check on `vipPointH5` stay as they are. For storing the status, the right shape is the setter, `setSignStatus(bean.signStatus)`, still behind the safe call on `getCurrentUser()`.

I switch the VIP query gate to `isTokenEmpty()`. The query needs a token to succeed, so checking the token is more exact than a general logged-out state. In the VIP observer I use `bean?.signStatus`. `TextFormatUtils.parseIntOrZero` probably turns null into 0. That would show the sign-in entry rather than hide it, since only -1 hides it. I should confirm that this is acceptable behaviour for a failed query. The `result.data ?: result` fallback and the rule that only a `signStatus` of 2 keeps the "signed" text stay untouched.

A test should pin down four things. The current user's sign status changes after a sign-in result. A null VIP info emission does not crash and leaves the entry visible. A status of -1 hides the icon. No VIP query runs when the token is empty.